The followers-list page adapter, PageAdapter2, still implements an opaque adapter interface with unclear one-letter methods and helper types. Its sibling page adapters are moving onto the Apollo Kotlin 3 API. That API is `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. This adapter should speak the same API, so the followers query can be parsed and serialised by the same machinery as the rest of the GraphQL layer. Behaviour must not change. The capitalised "Page" key must still match exactly, a missing key must still yield a null page, and nested parsing must still go through the social-connections adapter.

Today PageAdapter2 implements g7.b_2. Its reader method `a` takes a k7.f_2 reader and a g7.o_2 context. It loops while `S0(RESPONSE_NAMES)` returns 0 and reads each value through `g7.d_2.b(new g7.y_2<>(SocialConnectionsAdapter.instance, false))`. It then wraps the result in `GetFollowersListQuery.Data`. The writer method `b` emits the name with `d1("Page")` and delegates in the same way. Those names say nothing. The adapters around this one are moving to the Apollo API, and SocialConnectionsAdapter itself now implements `Adapter` with `fromJson`. This class has to follow, or its nested call no longer lines up with the types the other adapters use.

My reading is that the wrapping pair maps onto a nullable adapter around a non-merged object adapter. The `false` flag is carried over. So I mean to construct `new NullableAdapter<>(new ObjectAdapter<>(SocialConnectionsAdapter.instance, false))` directly, without keeping a helper call. The same form is used in PageAdapter, PageResultAdapter and PageWrapperAdapter2, so the four stay uniform. `S0` becomes `selectName`, `d1` becomes `name`, and `a`/`b` become `fromJson`/`toJson` declaring `throws IOException`, since the Apollo JSON reader and writer methods can throw. RESPONSE_NAMES stays the capitalised "Page". PageResultAdapter and PageWrapperAdapter2 use lowercase "page", and this key must match exactly. The parameter checks through `lm.k_2.f` stay as they are.

The edge cases stay the same. If "Page" never appears, page remains null and Data is still built. A repeated key keeps the last value. An explicit JSON null is handled by the nullable wrapper. Other callers of PageAdapter2 probably reference `a`/`b` or the g7 type and need a look. A test should round-trip a followers response through `fromJson` and `toJson`. It should also check that a body without "Page" or with a null "Page" gives a null page, and that a lowercase "page" key is not matched.